The sign-up screen's listener code uses placeholder names that say nothing about what they hold. The checkbox callbacks take a boolean called b. The "where did you hear about us" entries sit in an array named COUNTRIES, which is wrong and needs a comment to explain it. The dropdown item callback takes i and l. The same kind of naming shows up in other screens across the app. The wanted outcome is that every name states its meaning, so the code reads correctly without explanatory comments. There must be no change at all in how sign-up behaves.

In SignupActivity, the age, terms and newsletter checkboxes each register an OnCheckedChangeListener whose second parameter is b. The age listener refuses unchecking: when b is false it shows the id_must_be_above_18_msg toast and forces the box back on. The terms and newsletter listeners only clear focus and error state when b is true. In setupAutoCompleteSpinner, the string array loaded from R.array.register_hear_about_entries is stored in a local called COUNTRIES. The javadoc has to warn "despite the local name" because the name is misleading. The item click listener takes (adapterView, view, i, l) and reads the selection with getItemAtPosition(i).

Nothing here is broken at runtime. The problem is readability. A reader has to remember what b or i means. COUNTRIES actively misleads, since it suggests a country picker when the entries are really the hear-about options. I rename b to isChecked in all three checkbox listeners, COUNTRIES to hearAboutEntries, and i and l to position and id, following Android's own parameter naming. Once the array has an honest name, I trim the javadoc so it stops apologising for it. I keep the sentence saying that selection is recorded only through the item click listener, because that still explains why validation fails until a user actually picks an item. I leave the logic untouched. The age box still snaps back to checked, and selectedHearAboutItem is still set only from the click.

I considered going further and merging the three near-identical checkbox listeners into one helper. I decided against it here. That would change structure rather than just names, and the age listener does behave differently. Keeping this pass to names only makes it easy to review as behaviour-neutral. The same kind of cleanup goes into the other files in this pass: the FCM token parameter, the WebView query-param and amount locals, the splash restart intent, the PayPal package parameter, the 3DS render-type array, and the numbered intents in HomeActivity. In the WebView code, the second dest lookup can reuse the dest local instead of parsing the URL again, which gives the same result.

Since these are pure renames, the compiler catches any reference I miss. A test should confirm that behaviour is unchanged. Unchecking the age box must still show the toast and leave it checked. Typing matching text without choosing a dropdown item must leave selectedHearAboutItem unset. Picking an item must store the string at that position.